The helper steps behind showTrackInfo carry misleading names. resetTrackInfo only drops the pending info task, and updateTrackInfoViews only sets the dialog scroll back to the top. The names should say what each step does, and they should match across the sibling radio activities, so callers read correctly.

In this activity, ShowEmptyTrackInfoRunnable calls resetTrackInfo, which only sets trackInfoTask to null. It then calls updateTrackInfoViews, which only sets trackInfoScrollY to 0. Neither one resets track info or updates views, so anyone reading the runnable is misled. The same steps exist in the sibling activities under a mix of names: refreshTrackInfoView, clearTrackInfoViews, stopTrackInfoTimer, prepareTrackInfoDialog and others. The cause is naming only. Behaviour is fine.

I'm renaming the steps after what they do. The first becomes clearInfoTask and the second becomes resetTrackInfoScroll. Activities that also null a pending item get clearPendingItem. Every caller has to follow in the same change: this runnable, TrackInfoCallback, and the matching helpers in the other activities. The call order stays exactly as it is, because one comment warns that clearPendingItem runs at different points in the callback and in the runnable. Nothing observable changes. A test should check that after run(), the info task is null, the scroll is 0, the title and description come from the item, and dialog 2 is shown.